The test backend answers with a 500 whenever a request arrives before the test has put in the document for that path. The player test opens the activity first and only then fills in the video documents, so early fetches fail. Requests should wait briefly for their document instead.

Right now Backend.dispatch looks up the request's encoded path in documents exactly once. If nothing is there, or the path is in failOnce, it returns a 500. The new player test builds BCOVPlayerActivity, which probably starts fetching videos right away, and only then puts the video documents in. That makes the outcome depend on which happens first, the fetch or the put. I don't want every test to have to fill in documents before launching.

MockWebServer runs dispatch on its own thread, so I can poll. If the lookup misses, I sleep 10 ms and look again, up to 500 tries, which is about five seconds. dispatch then has to declare InterruptedException. After the wait, a path that is still missing still gets a 500, and failOnce still takes effect. I'll also update the class comment. A test should show that a document put in after the request starts still gets served.